On the staff details screen, the Characters tab shows only bare text lines. For each media it lists the character names, then the media's title as a separate line. There are no images, and the name and title are not visually tied together. We want this tab to show the same kind of character items the rest of the app's sections use. Each item should carry the character with its media's title, and tapping it should open that character's details. This keeps the staff screen consistent with the other screens and makes the tab actually browsable.

In the CHARACTER branch, StaffDetailsRoute walks state.characters and casts each entry to app.model.CharacterEdge2. It emits a clickable Text for every non-null character, casting each to CharacterInfo and opening toCharacterDetails. After those it emits a clickable Text for the media title that opens toMediaDetails. Names and titles end up as unrelated lines in the scrolling column. This is only a placeholder, while the sections code already has a proper renderer for exactly this data: ItemContent kind 1, a media's characters, each with the media's title.

I'll put a LazyRow in that branch and call ItemContent(1, onClick, state.characters) for each index. I pass the LazyItemScope, the index, currentComposer and a changed flag of 0, the same way the media details screen now drives kind 2 for staff. Reusing ItemContent avoids duplicating layout logic and keeps the image, name and subtitle styling identical to the other sections. The click lambda receives the id as Any?, so I cast it to Int before navigating.

The kind 1 code probably reads each entry as a CharacterEdge2 and needs a look to confirm it handles null characters and null titles. Items per index are counted by edges, not characters, so I should check how kind 1 lays out an edge with several characters. This branch no longer offers a path to toMediaDetails. Imports for LazyRow, currentComposer and ItemContent are needed. A test should check that a character item shows the name and media title, that tapping it navigates to that character's id, and that an empty list renders nothing.